The list screens need to create a row view for a resource item, but the abstract chip item binding offers no way to inflate its layout through the data binding machinery. Adapters and view holders have to produce a ready binding from a LayoutInflater and parent, so that each row gets a resource bound to it and rebinds correctly.

Right now ChipItemBaseBinding only declares the abstract setResource and the bound views. It has no static factory, so an adapter that builds an ItemViewHolder around a ChipItemBaseBinding has nothing to call. The usual data binding pattern is a static inflate(LayoutInflater, ViewGroup, boolean) on the base class that delegates to DataBindingUtil.inflate with the item layout. I'll point it at R.layout.layout_item_plafonteenitstudio from the com.plafonteenitstudio.amazingtruckmod R class. I'm keeping it on the abstract base rather than on ChipItemBinding so callers stay typed to the base, as ItemViewHolder already is. DataBindingUtil resolves the concrete class through the mapper chain. That chain includes the androidx.databinding.DataBinderMapperImpl, which delegates to the app's mapper, so that mapper probably needs a look to make sure it maps this layout to ChipItemBinding.

For rebinding to work, ChipItemBinding needs the real mapBindings call plus invalidateAll and setVariable. Those change alongside this. A test should inflate through the new method with a null root and attachToRoot false. It should check that the result is a ChipItemBinding and that setResource triggers a rebind.